The connection interface in the app.ble package names its connectivity check `isConnected2`. The suffix is unclear and does not match the `isConnected()` name that every printer wrapper already exposes. The check should be called `isConnected` everywhere, so that the API reads naturally and callers stop carrying the odd name. The behaviour of the check must not change.

Right now `EscPosPrinter` guards every write and read with `connection.isConnected2()`. That covers `initialize`, `writeBytes`, the GS FF form-feed command, the dot-feed command and `readResponse`, where the read waits up to 20000 ms. Each method short-circuits to false when the check fails. The same method is declared on the `Connection` interface, and the Kotlin printer classes reach it as the `isConnected2` property or by calling `isConnected2()`. Their own `isConnected()` overrides just forward to it, so the public name and the underlying name differ for no clear reason.

I'll rename the interface method to `isConnected` rather than keep an alias. An alias would leave two names for one check. This is a pure rename, so the `&&` guards and the order of the checks stay exactly as they are. Every implementer of `Connection` and every caller has to move together, or the build breaks. That includes `TsplPrinter`, `CpclPrinter2`, `FirmwareUpgradeThread`, the Kotlin wrappers and other files I still need to check. Probably I should also grep for any implementation that overrides `isConnected2` and would silently stop overriding. A test should confirm that these methods still return false and send nothing when disconnected, and still write when connected.